In the combination list and the grouped list, the tv_state badge only gets set for tp values 0, 1 and 3. A recycled row whose item has any other tp keeps the previous item's badge: its background, colour and text. Those rows should show no badge, so stale or wrong states don't appear while scrolling.

In CombinationAdapter's convert, the tv_state badge gets its background, text colour and text only inside branches for tp 0, 1 and 3. The existing comment says it: any other tp leaves tv_state exactly as it was. Since the adapter recycles views, a row bound to an item with an unexpected tp shows whatever badge the view last held. That is a misleading state label. GroupProvider has the same pattern with its own drawables, so it needs the same fix.

I could add an else branch that clears the background and text. But hiding the view is cleaner and matches "no state to show". Visibility also has to be restored when a recycled view moves back to a valid tp. So I'll set visibility every bind with setGone(tv_state, tp not in {0, 1, 3}) before the branches, which covers both directions. A test should bind a view with tp 1, rebind it with an out-of-range tp and check tv_state is gone, then rebind with tp 0 and check it is visible with the tp 0 styling.